XMLFragment reads state from XmlFragmentViewModel that the view model does not offer: the shared ride state, row redraw and row-change events, current rows, one-row mode, scroll position, TTP (to-do) state, the choose-VD dialog request, loading and debug messages. Without it the timetable screen cannot observe them. The view model should expose them, including which stations have a to-do entry so those rows redraw.

The fragment already observes a set of view-model properties that the view model lacks. It reaches the current-row manager through highlightListener and redraws rows through rowUpdater. I keep those and add thin accessors on top of them. oneRowRefresh simply exposes rowUpdater.redrawLiveData, so there is one source of row redraws rather than a second parallel LiveData. The remaining state goes into small holder classes, RowDisplayEvents, OneRowState, ListState, TodoStorage, StationTodo and VdDialogController, in their own file, so the fragment can observe them by name. sharedData is a lateinit XmlTrainState, so whoever creates the view model must set it before the fragment reads it.

For the to-do stations, onNewStationToDoId replaces the stored id set, treats null as empty, sets stationTodo.isAvailable to true only when ids remain, and fires refreshEvent so rows redraw. A test should check that null clears the set and flips isAvailable to false, and that a second call replaces the ids rather than adding to them.